The codebase converts dp to px with several different helpers: a local dpIntToPx and a dpToPx from the old UI library. Padding, sizes and margins should all use the design system's single dpToPx, so conversions stay consistent and the old helpers can eventually be retired.

Right now FormEditTextField pads its edit text with dpIntToPx(context, 16), imported from a local utilities package. Other screens call dpIntToPx as an extension on a context or activity, and still others import dpToPx from com.cydevex.uilibrary.extensions. That gives three ways to do the same conversion. I'm moving every call site to com.cydevex.designsystem.library.extensions.dpToPx. I'm not wrapping the old names, because the goal is one helper. This file calls it with the context passed as the first argument, while other files call it as an extension on a receiver. Both forms won't resolve from a single top-level extension, since Kotlin does not let an extension be called with its receiver as the first argument. I still need to check its signature and confirm it returns an Int.

The padding value stays at 16 dp here, so the layout shouldn't change, assuming the new helper rounds the same way as dpIntToPx. That rounding is the thing to verify. The height in WorkspaceFragment is a multiple of the converted value, so any rounding difference grows with the item count there. A test should check that dpToPx(context, 16) gives the same pixel value as the old helper at a few screen densities. Once no imports of the old helpers remain, they can be removed.